The web page tests tag their class doc and test docs with item codes such as "J98-J100" and "J98". These codes mean nothing to anyone reading the tests. The docs should just say in plain words what each test covers, with the codes dropped.

Right now the class Javadoc on WebTest opens with "J98-J100:" before it describes the in-app web pages (the X5 web view falling back to the system web view) and the JS bridge. The doc on pageGetsThePositionOnlyWhenTheUserAllowsIt also starts with "J98:". Those prefixes look like entries from some external checklist. A reader cannot trace them, and they will go stale if the numbering ever changes. The sentences after them already say everything useful. So the fix is to delete each prefix and capitalise the first word that is left.

I am leaving the wording otherwise untouched and not rewriting the descriptions, because they are already accurate. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test docs in this class, and probably in sibling test classes, may carry similar J-codes. I still need to look through them so they are cleaned up the same way.